The APK update download in DownRing leaks resources. If the user cancels partway by clearing bDown, the method returns null straight from the copy loop, and the output file, the input stream and the HTTP connection are all left open. An IOException during the copy, or an interrupt during the per-chunk sleep, leaves them open too. The connection is never disconnected even on the normal path. Repeated or cancelled update attempts should release the file handle and the network connection every time, however the download ends. The user-visible behaviour must not change.

Today the non-file branch opens an HttpURLConnection and checks for a 200 response. It then opens the input stream and a FileOutputStream on commhelper_update.apk, and copies in 1024-byte chunks, sending messages 300 and 400 and sleeping 10 ms per chunk. The close calls on fos, bis and inputStream come only after the loop finishes normally. The early `return null` when bDown goes false skips all of them. So does any exception thrown by read, write or Thread.sleep. conn.disconnect() is never called on any path. A cancelled download therefore keeps a file descriptor on the APK and a socket open until garbage collection, and the file may stay locked or half-written while a retry reopens it.

My fix is to declare inputStream and fos as null before the work starts. I wrap everything from setConnectTimeout to the end of the else branch in a try, and close the resources in a finally. I nest the closes so that a failure closing fos still closes inputStream, and a failure there still reaches conn.disconnect(). I considered try-with-resources, since the streams are created in the middle of the block. But the connection has no close method, and the streams only exist on the 200 path, so a plain finally with null checks fits better. I don't close bis separately. It only wraps inputStream, and closing the underlying stream is enough. Its buffer holds nothing that needs flushing on the read side.

Edge cases. For a non-200 response, neither stream is opened, so both null checks skip and only disconnect runs. The toast still shows as before. When the user cancels, the early return still yields null, but the finally now runs first. The partial file stays on disk as before. I'm not deleting it here because the fixed name means the next download overwrites it. If getResponseCode itself throws, nothing is opened and we just disconnect. An exception from a close in the finally can replace an original exception from the body. That is acceptable, because the method already throws, and what callers do with that should probably still be checked. The messages, their order, the sleep and the returned value stay as they are.

Tests should check that cancelling mid-copy by flipping bDown returns null and leaves no open handle on the APK file. A stubbed input stream that throws partway should still get closed. disconnect should be called on the 200 path, the non-200 path and the cancel path. A full download should still produce the same file content and the same sequence of 300 and 400 messages.